The engine's base game class is still called BaseGame2. That name says nothing about what the class is and reads like a leftover version suffix. It should carry a descriptive name. Every listener, callback and subclass that refers to it should follow, so the codebase reads clearly and builds cleanly.

Today the core game class in com.obmebex.gdx.game is BaseGame2. Its name leaks into public signatures. GameEventListener.onEvent takes a BaseGame2, and so does ErrorListener.onError. GameScreen stores one and returns one from getGame, WhenLoadedCallback holds one, and JadeGame extends it. A caller like SceneFinishListener imports BaseGame2 only to satisfy the onEvent signature, even though it ignores the parameter. I'm renaming the class to ModularGame rather than adding a subclass or alias. With only a new subclass, those interface signatures would still expose the old name, and implementers would keep importing it.

Because onEvent is an interface method, every implementation has to change its parameter type, or it stops overriding and fails to compile. That includes anonymous listeners in BaseAiChineseGameGame, UiWordcardWorld, TestUiGameWorld and FamilyGameBaseGame, plus this file. The generics on JadeGame carry over unchanged. There is no behaviour to test beyond a full compile, and I'll probably also search for leftover references in strings, reflection or config.